When a chatroom room has a game set (its gameId is non-zero), only the person who set it sees the game's seat layout. A member entering afterwards, or the owner coming back, gets the default seats. Anyone entering should see the game's seats.

Today the test sets a game on the room, checks that the open page's seat count matches room.seats, and checks that the room keeps its show code. It never leaves and re-enters the room. The bug is probably that the seat adapter is switched to SeatAdapter2 only as a reaction to the game being changed within the session. The entry path likely builds the seat controller from the default layout without checking gameId in the room info. The fix belongs on the path that sets up seats when a room is entered: it should read gameId and choose the game adapter there, instead of relying on the change event.

In the test, I exit, then enter as a member ("10000000002") and then as the owner again ("10000000001"). Each time I wait until getSeatController().adapter is SeatAdapter2, assert it, and exit. Then I clear opened so teardown doesn't try to close a page that is already gone. Resetting gameId to 0 at the end stays as it is.